Sound settings do not survive a restart. Whatever a listener chooses for the equalizer (whether it is on, which preset is selected, any hand-tuned band levels), for bass boost and virtualizer strength, and for playback speed and pitch is forgotten once the app is closed. They have to set it all up again every time. The app's preferences should remember these choices and hand them back at startup. Screens and the player should also be able to watch them change, so the sound a listener picked is the sound they get the next time they play.

The preferences class already has a clear pattern. A private MutableStateFlow is seeded from SharedPreferences, and a read-only StateFlow is exposed through asStateFlow. A setter writes the value with apply() and then updates the flow, the way the playback quality setting does. Keys are private constants in the companion object. The new effects manager needs somewhere to keep its settings. It is probably built on top of this class, taking an AppPreferences instance and reading the flows directly. So the simplest fit is to add the sound settings here in that same style instead of giving the manager its own prefs file.

Most of the values map straight onto SharedPreferences types. Equalizer enabled is a boolean defaulting to false. Preset is an int defaulting to 0. Bass boost and virtualizer strength are ints defaulting to 0, so a fresh install sounds unchanged. Speed and pitch are floats defaulting to 1f. I write both of them in a single editor call so they never land half-updated. They are exposed together as one PitchParams flow. That type has to exist and be importable from this file, which still needs a look. I am not adding a separate virtualizer-enabled key: the manager can derive it from strength being above zero. Loudness gain stays session-only in the manager, so it does not belong here.

Band levels are the awkward one, because SharedPreferences has no int-list type. A string set would lose the order, and one key per band would force me to know the band count up front. The count depends on the device's Equalizer. So I store one comma-separated string of millibel values, band 0 first. On read I split on commas and keep only the entries that trim and parse as ints. An empty or missing value then comes back as an empty list rather than failing, because splitting an empty string gives one blank piece that gets dropped. The manager pads short lists with zero when it builds the levels for the device's band count, so a saved list that is shorter or longer than the current device's is tolerated.

The band-levels flow is seeded by calling a private helper during property initialization. That helper reads prefs, so prefs has to be initialized before this block. The keys live in the companion object as const vals, so their position in the file does not matter. I put them after the existing quality map to keep the new group together.

Other parts have to change alongside this. The effects manager writes through these setters and then reapplies the effects. Whoever attaches it to the player's audio session needs to pass the session id. Any screen for the equalizer or pitch controls should read these flows rather than cache the values itself.

A test should pin down several things. The defaults are false, 0, an empty band list, 0 and 0 strengths, and 1f for both speed and pitch. A band list like negative, zero and positive millibel values round-trips in order through a fresh AppPreferences instance. A stored string with blanks or non-numeric entries skips those and keeps the rest. Each setter both persists its value and updates its flow immediately. Setting the pitch params stores speed and pitch together.